The in-app barcode scanner does not act on what the camera sees. When the scanning library reports barcodes for a frame, nothing processes them, so no scan result reaches the listener. The frame is probably never released and the analyzer probably never resets its busy flag, so scanning can stall after the first detection. The scanner should take the first frame in which a barcode lies fully inside the on-screen scan area, crop that area, and deliver the barcode value, its position within the crop, and the cropped image. Every frame should be released afterward, even when something fails.

The lambda class switches on its index `i`, using `first` and `second` as captured state, with one branch per callback it stands in for. Branch 1 applies a user clock. No branch handles index 0, yet the barcode analyzer builds this lambda with itself as `first` and the current `ImageProxy` as `second` and expects a barcode-list callback. So the detection result goes nowhere. The `ImageProxy` is never closed and `busy` on the `BarcodeAnalyzer` is never cleared. The analyzer probably drops every later frame, or the camera pipeline backs up.

I'm adding the missing branch to this switch instead of adding another callback class. The analyzer already passes itself and the image through this lambda, so the branch only casts `obj3` to `BarcodeAnalyzer` and `obj2` to `ImageProxy`. An empty list returns `unit` at once. Otherwise I log the first barcode and compute the scan rectangle with `BarcodeAnalyzer.computeScanRect`, using the image width, height and rotation degrees. I also log the analyzer's `frameRect` so bad mappings between screen and image coordinates are easier to trace. Then I turn the frame into a bitmap and rotate it with `rotateBitmap`, so the bitmap matches the orientation of the scan rectangle and the bounding boxes.

I look at each barcode in turn and skip any without a `boundingBox`. A box that `scanRect` does not fully contain is only logged. For a contained box I crop only when the rectangle has positive width and height and its `right` and `bottom` are at most the rotated bitmap's width and height. Otherwise `Bitmap.createBitmap` would throw. If those bounds fail, I log the sizes and move to the next barcode. I skip the crop if `BitmapUtils.isInvalid` reports the bitmap unusable. After a crop that produced a new bitmap, I recycle the rotated one to keep memory per frame down. The bounding box is shifted into the crop's coordinates by subtracting `scanRect.left` and `scanRect.top`. A null `getRawValue()` becomes an empty string. I wrap the value and rect in a `BarcodeHit`, pair that with the crop in a `CroppedBarcode`, and hand it to `listener.onResult`. Then I return, so each frame yields at most one result.

The key requirement is cleanup. Everything after the null check on the barcode list sits in a try with a `finally` that closes the `ImageProxy` and sets `busy` to false. This runs on early returns and on exceptions alike, so the analyzer always accepts the next frame. A catch block logs "scanImage result error: " plus the exception message and returns `unit`, so a bad frame cannot crash the analysis thread.

Other code has to line up with this. I need imports for ML Kit's `Barcode` and CameraX's `ImageProxy`. The analyzer must expose `tag`, `frameRect`, `listener` and `busy`, along with the static `computeScanRect` and `rotateBitmap` helpers, and the `BarcodeHit` and `CroppedBarcode` types must exist. I still need to confirm that the analyzer really builds this lambda with index 0 and its arguments in that order.

Tests should check these cases. An empty barcode list releases the frame and clears `busy`. A barcode outside the scan area produces no result. A barcode inside it produces exactly one result, with the rect shifted by the scan area's origin and a crop the size of the scan area. A scan area that extends past the bitmap produces no result. A thrown exception still closes the image and resets `busy`. I also want to check what happens when the bitmap is invalid and no crop is made. The result must not be delivered without a usable image, and that path should be handled explicitly, not by hitting a null later on.